The import alias for `app.profile2.StatusUseCase` is `ProfileRepository2`. That name hides the fact that the type is a status use case, and it reads like a repository class that does not exist. The alias used in `DefaultAppInfo` and its sibling classes should say what the type actually is, so that readers aren't misled.

`DefaultAppInfo` imports `app.profile2.StatusUseCase` under the alias `ProfileRepository2` and takes it as its `profileRepository` constructor parameter. In the same file, `app.status.StatusStore` is aliased to `StatusUseCase`. Two different classes named after status use cases sit next to each other, so the profile one needs an alias that marks it as the profile variant. I'm going with `ProfileStatusUseCase`. It keeps the two apart without clashing with the local `StatusUseCase` alias. I'm leaving the parameter name `profileRepository` as it is so constructor call sites stay the same. This is only a rename of an alias, so nothing changes at runtime.

The same alias appears in `SplashViewModel`, `MarathonViewModel` and the cashier factory, so those change at the same time. Where there is no name clash, as in the cashier factory, I import the class under its real name. `MarathonViewModel` and the trading factory also drop the `StatusStore2` alias for `app.status.StatusUseCase`. A compile of the affected modules is the real check, because the DI factories need the `Provider` type arguments to keep lining up.